When a picture is captured with a frame orientation of 90 or 270, the stored crop size gets its width and height swapped permanently. Each later rotated capture flips it again, so alternate pictures are cropped wrongly. Rotated pictures should each get the correctly oriented crop without corrupting the configured size.

Right now, for a picture whose frameOrientation / 90 is odd, the controller writes a swapped Size back into this.pictureCropSize and then passes that field to Utils.updateFrameTransform. The existing comment admits it: the field is replaced, so every rotated picture swaps the stored size again. The first 90-degree capture comes out right, the second one is handed the original orientation, and so on. Any other reader of pictureCropSize probably also sees a size that depends on how many rotated shots came before. That state leak is the bug.

The fix is to compute a local cropSize that starts as pictureCropSize and is swapped only for the odd index, then hand that to updateFrameTransform while leaving the field alone. I keep the same odd-index test, so 0 and 180 pass the size through unchanged. I also rewrite the comment to say the stored size stays as it is. A test should take two or more consecutive 90-degree pictures and check that each gets the same swapped crop and that pictureCropSize keeps its original width and height.